After tapping send on the SMS share screen, the progress dialog never goes away and the send button stays disabled, so the screen is stuck and the user cannot share again. The dialog and the disabled button should last only while the messages are being handed off.

Right now onClick creates and shows a ProgressDialogFragment only if activity.progress is null, disables sendButton, and calls sendToSelected. Nothing ever dismisses the dialog or re-enables the button, so the dialog stays up until the activity ends. The comment even calls this intended: the dialog is reused and the button stays off to block a repeat send. The real work in sendToSelected probably just hands the messages to the SMS manager and returns. The sent and delivered receivers report each result afterwards.

I could close the dialog from those receivers, but they fire once per message and delivery reports may never arrive. That would risk leaving the dialog up forever. So once sendToSelected returns, I dismiss the dialog with dismissAllowingStateLoss, which is safe if state has already been saved. Then I set activity.progress to null so the existing null check builds a fresh dialog next time, re-enable the button, and update the comment. A test should check that after a click progress is null, the button is enabled, and a second click sends again.